Accepting an installment-credit proposal updates the contract's status and the accepted proposal. Its follow-on effects are not confirmed: the new history entry should carry a date in the form the detail screen shows. The contract's installments should also appear in the financial agenda, so users can see upcoming payments.

Today the acceptance test for "ic-9001" checks only that the status becomes "Contrato em andamento" and that the accepted proposalId is "ic-9001-1". It says nothing about the history entry that acceptance appends, or about the agenda. Both probably have to be produced by the job code that handles acceptance. That code needs a look to make sure it writes the history date as dd/MM/yyyy HH:mm and creates the twelve installments of R$ 299,59 starting 10/07/2025 wherever the agenda reads its entries. If either is missing, I fill it in there rather than patching the display layer.

The test should pin both outcomes end to end. First, the second history element's date must match the two-digit day, month, four-digit year, hour and minute pattern. Second, the test relaunches the app, reaches DashboardActivity and opens "Agenda Fincanceira", keeping its existing misspelled label. It then filters from 01/07/2025 to 15/07/2025 so only the first installment falls in range. It asserts that 10/07/2025 and 299,59 appear, and passes host.screen() as the failure message to help diagnosis.